When the billing client never initialised, the product query still reports code 0, which the query path treats as success. A purchase whose signature check fails also ends with no failure state for the caller. Both outcomes should report failure so callers stop waiting or trusting empty results.

The query method's own comment says code 0 is success and 1 is failure, yet the early return for a null billingClient calls onCallback with 0 and the message "init failed". Callers therefore treat an uninitialised client as a successful query with an empty ParamBag. Changing the code to 1 matches the stated contract. I should probably check whether other query paths return through the same convention.

In the purchase handling, a failed signature check logs the event and reports error 104021, then returns from the whole method without ever calling setState. The pay flow is left with no terminal state, so the listener never learns the order failed. I'll call setState(PayState.STATE_ORDER_UNSUCCESSFUL) right before that return. The early return itself stays as it is, so later purchases in the same list are left unconsumed for the next replenish. A test should assert that an uninitialised query reports 1, and that a bad signature produces the unsuccessful state code.